When I open a single wrong question from My Mistakes and submit it from the answer card, the exam result screen does not show sensible counts. That review has no practice history behind it, so there is nothing to count from. The result should instead reflect my answers in that chapter against the chapter's questions in the question bank, so the summary means something, and the save should still confirm with "保存成功".

ExamResultActivity always reads "mkQuestionId" from the intent, with 0L as the default, and loads that history through mkQuestionDao.getMkQuestion. It then splits the history's questionIds to get the total and fetches the matching records. A single-question review started from My Mistakes probably has no history, so the id is 0 and the lookup finds nothing useful. I will treat mkQuestionId 0 as a single review. In that case I read "chapterCode" from the intent, with "" as the fallback, and load the user's records for it through recordsDao.getQuestionListByItemCode. The total comes from ListBeanDatabaseDao.queryQuestionRelationList on the question-bank database. I considered giving the review a synthetic history so the existing path would work, but counting from the chapter matches what the screen should mean and leaves the stored data alone. Both branches produce the same Pair of total and answers, so the subscribe code does not change.

Repeated answers to one question have to count once. I keep distinctBy on questionId in the new branch as well. For the test I need a shared way to reach the review, so the My Mistakes launch-and-tap steps move out of PracticeFlowsTest into an AppDriver.singleReview helper. The new test logs in and seeds question 101 answered right and 102 answered wrong twice. It then submits from the card and pins "共12题\n已答2题\n答对1题\n答错1题", which checks that the duplicate answer to 102 is counted once. It also checks that the latest toast is "保存成功".